LineDetailView, and sibling views and adapters, load remote images through an unreadable single-letter API: `t.a(context).a(url).a(...)`. They also read their XML attributes from a hand-kept `AdStyleables` holder rather than the project's generated resources. This code is hard to read and maintain. It should use the image library's normal, readable calls and the standard generated styleable arrays, with no change in behaviour.

Today `setIcon` chains `t.a(context)`, then `.a(imageUrl)`, a placeholder drawable, a circle transform, and finally the target `iconView`. The constructor reads attributes with `AdStyleables.Styleable.LineDetailView`. The chain is really the Picasso builder, so I'll write it as `Picasso.with(context).load(imageUrl).placeholder(...).transform(new DimenUtils.CircleTransform()).into(iconView)`. I'll keep the same placeholder, the same transform and the `iconView != null` guard. For attributes I'll use `R.styleable.LineDetailView`. That only works if `R.styleable` has a `LineDetailView` entry whose indexes match the ones the code reads, which I still need to confirm in attrs.xml.

A local wrapper around the short names would keep the cryptic names alive, so I'm dropping it. The same switch applies to LineView, LineInputView and the match adapters. After that, `AdStyleables` may have no users left. A test should check that each view still reads its attributes at the expected indexes and that the icon loads with the placeholder and circle transform.